The profile creation fragment misbehaves in several ways. If I leave one of the YES/NO spinners on its placeholder row, the form records "YES" as if I had answered. The category lists fill with repeated entries when the response has more than one top-level key. Rotating the screen while a submit request is in flight can crash the app, and a reply the app cannot read closes the dialog with no message. Picking a photo from a gallery app that offers no file path gives no image. Unanswered questions should stay unanswered, lists should hold each entry once, and these paths should not fail silently or crash.

Each of the four YES/NO spinners in onItemSelected treats position 0, the placeholder, by reading index 0 of its options list. The comment there admits that positions 0 and 1 both give "YES". So dressConfrotId, openForOutShootId, openForAbroadShootId and passportStatusId are never unset, and a user who skips a question is sent as having said YES. The fix is to assign null at position 0 and keep the i-1 mapping for the real rows. I still need to check that submitData leaves out a null field rather than sending the word "null". Judging by the sibling activity screens, which get the same treatment, an unanswered field should simply not be sent, so the value already on the server is kept.

The category parsing loop runs once per top-level key of the JSON object, and every pass re-reads the same "characters" array into listCatName and listCat_id. That is where the duplicates come from. I could drop the outer loop, but a missing "characters" key only ends the current pass, and I would rather not change that error handling here. Emptying those two lists at the start of each pass, just after the array is fetched, leaves exactly one copy. It also leaves the lists as they were if a later pass throws before reaching that point.

For the submit request, onStart builds a ProgressDialog from getActivity(), and onSuccess and onFailure show toasts with it. Once the fragment has left its activity, for example on rotation, getActivity() returns null and these calls crash. The dialog belonged to the old activity's window in any case. I will return early from all three callbacks when getActivity() is null. Retaining the fragment or cancelling the request would be bigger changes than this needs. One thing to check is the case where the activity is missing at start but present when the response arrives, because progressDialog would then be null at dismiss. In the JSONException branch, which only closed the dialog before, I will show the same "Please Try Again later" toast that the other failure paths use.

The gallery task queries MediaStore's DATA column and decodes the resulting path. Many providers return no such column, or null, so decodeFile gets nothing and getStringImage is then handed a null bitmap. Opening the URI with the content resolver and decoding the stream works whether or not the picked item has a file path. I will use try-with-resources so the stream is closed, and catch IOException, which also covers FileNotFoundException. I will call getStringImage only when photo is not null. With the cursor gone, the Cursor import goes and the IOException and InputStream imports come in.

The sibling screens, CreateProfileForm and CreateProfileFormNewActivity, need the same null-at-placeholder change, the same stream-based gallery read and the same toast in their parse-error catch. Otherwise the three forms would disagree. The comments in all of them need updating, since they currently describe the old behaviour.

Tests should confirm that a spinner left on its placeholder does not overwrite a value the server already has, for example a saved "NO" staying "NO". They should also show that a gallery URI served by a provider with no DATA column still uploads a non-empty image. Helpers that fake a MediaStore cursor become unnecessary. Worth covering as well: a response with several top-level keys yields each category once, and a callback arriving after the fragment has detached does not crash.